The PDF viewer composable leaks resources and is fragile. Every recomposition opens a fresh ParcelFileDescriptor and PdfRenderer that are never closed. The current page is also opened during composition, so any recomposition while a page is still open calls openPage again on the renderer. Viewing a document should hold one descriptor and one renderer per file, and one open page at a time. All of them should be released when the viewer leaves the screen or the file or page changes.

Right now PdfRendererComp calls ParcelFileDescriptor.open and constructs PdfRenderer directly in the composable body. Because of that, every recomposition opens another descriptor and renderer, and nothing ever closes them. currentPage comes from renderer.openPage(currentPageIndex) in the body too. Any recomposition that runs while the page is still open calls openPage again on the same renderer. I want these tied to the composition lifecycle. The descriptor gets remembered keyed on file, and the renderer keyed on the descriptor. A DisposableEffect keyed on the renderer then closes the renderer first and the descriptor after it, in that order. The page gets remembered keyed on renderer and currentPageIndex, and a second DisposableEffect closes it when the key changes or the composable leaves.

I'm not moving the opening into a LaunchedEffect or a produceState. The rest of the body reads pageCount and the page synchronously, so remember plus DisposableEffect keeps the current structure intact. One edge case: the direction icons probably close the page themselves before changing the index, so onDispose may find it already closed. I wrap that close in runCatching. The index state stays keyed by nothing, so a new file does not reset it. I'm leaving that as it is. The sibling variants of this composable in other files need the same treatment. A test should check that recomposing without changing file or index opens no new renderer or page. It should also check that paging leaves one page open, and that leaving composition closes the page, the renderer and the descriptor.